On the phone signup screen, when code verification or sign-in fails, an error snackbar appears but the Next button stays disabled, so the user cannot retry without leaving the screen. Also, if reading the user's record fails after a successful sign-in, the app goes on to create a new phone user anyway. Both cases should show the error and let the user try again.

Today the completion listener for the credential sign-in reads the user document when the task succeeds. Its failure listener calls createUserPhone(), so a transient read error is treated as "user does not exist" and can probably create or overwrite a record. Instead that path should hide the keyboard, show the error_code snackbar and call enableNext(true). None of the sign-in error paths re-enable Next, and the overlay step after the request is issued probably leaves it disabled, so every error exit needs enableNext(true).

There is also a separate failure listener on the sign-in task that already shows the same snackbar and logs analytics. The completion listener's plain else fires for every unsuccessful task as well, which would duplicate the snackbar and analytics event. I narrow it to task.isCanceled, since cancellation is the one case the failure listener does not cover. Tests should check that a failed document read never calls createUserPhone and re-enables Next, and that a failed or canceled sign-in shows exactly one snackbar and re-enables Next.